Each player view's event stream is wired through a project-local class called UrlLauncherPlugin and a custom channels.EventSink, not Flutter's own event channel API. The name says nothing about what the class does, and it keeps the view off the standard Flutter plumbing. Player view events should reach Dart over Flutter's standard event channel, and the stream handler should use the matching standard interfaces.

Right now CalvaRixPlatformView builds its eventChannel as a UrlLauncherPlugin from the messenger and the name produced by ErrorMessageFormatter.formatChannelName(viewId, "com.ralronia.flutter.vdoplayerview.events_"). It then attaches a PlatformStreamHandler of kind 4. That handler implements UrlLauncherPlugin.StreamHandler and stores a channels.EventSink into the view's eventSink field on listen. A class named UrlLauncherPlugin doing the work of an event channel is misleading. The view already uses io.flutter.plugin.common for BinaryMessenger, MethodChannel and MethodCall, so Flutter's EventChannel is the natural fit. I'd rather switch to it than rename the local class, because the standard type is what Dart's EventChannel on the other end expects.

I'll change the eventChannel field type and its constructor call to EventChannel and import EventChannel.EventSink in place of channels.EventSink. In PlatformStreamHandler, the class will implement EventChannel.StreamHandler and onListen will take EventChannel.EventSink?. The channel name and the kind-4 handler setup stay as they are. The nullable eventSink contract also stays, since every send already checks it first. I still need to look at onCancel in the handler and anywhere that calls success or error on the sink, to be sure the method names match Flutter's EventSink. I also need to check whether UrlLauncherPlugin or channels.EventSink are used anywhere else before dropping them. A test should confirm that listening on the per-view channel name sets eventSink, that cancelling clears it, and that events emitted while listening arrive in Dart.